The provider adapter in CompileComponentImpl that hands out BizomApi is named ConfigProvider, even though it has nothing to do with configuration. The same misleading names show up in other components. Each adapter should be named after the type it provides, so readers aren't misled when wiring or debugging injection.

Right now CompileComponentImpl wraps appComponent.bizomApi() in a private static class called ConfigProvider, which implements Provider<BizomApi>. Its get() calls Preconditions.checkNotNull, which throws if the app component returns null. The name tells you nothing about the type. Sibling components reuse the same generic names for unrelated types: ConfigProvider and ServiceProvider appear in SignCenterComponent and CaptureActivityComponentImpl, each wrapping something different. That makes the wiring in initialize hard to check by eye, especially where the comment warns about argument order. So I'm renaming the class after the provided type, BizomApiProvider, matching the field bizomApiProvider, and applying the same scheme in the other components.

This is a pure rename of a private nested class. I'll update the constructor, the instantiation in initialize, and the comment in get() that names the class, and leave behaviour and the null-check message untouched. ServiceProvider in this file likely deserves the same treatment, and I still need to check that. No new test is needed. The build passing and the existing injection tests staying green are the check.